The zone screen still depends on a set of in-house reactive wrappers: a request call, callable source, scheduled source, address-lookup and consumer observers, and a scheduler provider. It also uses the old debug-logger type and the old checkbox field on member views. The rest of the zone code, including the handler this screen passes as callbacks, now works with the standard RxJava 2 and RxAndroid types. This screen has to follow, or it will not build or wire up against them. The map fetch, the group save and the precise-location scan must behave exactly as they do today.

Today the activity does its reactive work in two places. For the map lookup it wraps a CallableDispatcher in a CallableSource, subscribes on Schedulers.io(), observes on SchedulerProvider.mainThread(), and hands the result to an AddressLookupObserver. That observer gets a ZoneAddHandler in mode 0 for success and one in mode 1 for failure, and it goes into disposables. After a zone is added, it updates the group with GroupManager.updateGroup on io. It wraps that in a ScheduledSource on the UI scheduler and subscribes a ConsumerObserver built from a DelayedTask(10) and a ZoneAddHandler in mode 2. That observer is also tracked in disposables.

The problem is that the pieces around this screen no longer speak those wrapper types. ZoneAddHandler now implements io.reactivex.functions.Consumer and Action, and it builds its own chain from SingleFromCallable, AndroidSchedulers.mainThread() and ConsumerSingleObserver. ZoneListActivity and ZoneAllActivity treat the result of GroupManager's save as a Completable and subscribe CallbackCompletableObserver instances. So updateGroup here probably returns a Completable too, and the handlers I pass no longer fit the old observer constructors. The logger type and the member view's checkbox field have also been renamed elsewhere. I need to confirm that the member view really exposes toggleButton and that the logger type provides FL_DEBUG_LOGGER.

I will map each wrapper one-for-one onto its RxJava counterpart. CallableSource becomes SingleFromCallable, RequestCall becomes Single, and AddressLookupObserver becomes ConsumerSingleObserver. ScheduledSource becomes CompletableObserveOn, ConsumerObserver becomes CallbackCompletableObserver, and SchedulerProvider and UiScheduler become AndroidSchedulers.mainThread() and Scheduler. I could collapse these into the public fluent API, subscribe(onSuccess, onError) and observeOn, and keep the returned Disposable. But the sibling activities already use the explicit observer objects, and keeping the same shape means the object added to disposables stays the one that receives callbacks. Matching them keeps the edit mechanical and easy to check.

The risky part is argument order, because it is easy to swap callbacks silently. ConsumerSingleObserver takes success first, then error, so mode 0 stays the success path and mode 1 the error path. CallbackCompletableObserver takes the error consumer first and the completion action second. That matches how the old ConsumerObserver was called here, with DelayedTask first and mode 2 second, and it matches ZoneListActivity and ZoneAllActivity. The thread hops must stay the same: subscribe on io and observe on the main thread. The map fetch still halves radius before dispatching. The logger local in isBasicSettingsShown and onButtonMore is only declared, so changing its type does not change behaviour. The precise-location scan keeps its conditions unchanged: a member is skipped when the toggle is off, when it is the current user, when accuracy is 1000 or less, or when the activity is destroyed. Only the field read changes.

Beyond this file I still need to check a few things. The disposables container must accept these observers as Disposables; the other activities type it as a_2 and add plain Disposable handles to it. The remaining users of the old wrapper packages need the same treatment. The raw Single type leaves the types of the values passed to the callbacks unchecked, which matches the rest of the migrated code.

A test should pin down four things. A successful map fetch reaches the mode-0 handler on the main thread, and a failure reaches mode 1. A completed group update runs the mode-2 handler, while an error goes to the delayed task. Both observers end up in disposables, so destroying the activity cancels them. In the precise-location scan, members whose toggle is unchecked, the current user, members with accuracy of 1000 or less, and any member checked once the activity is destroyed are all skipped, and the first member left triggers the dialog.